The take ranking and dispatch ranking screens are two copies of the same code. The presenter, the model plumbing and the activity (month toggle, list, back button) are each written twice, and only the request endpoint and the screen title differ. Any fix or tweak has to be made in both places and can drift. I want the shared behaviour to exist once, so the two screens stay identical apart from their request and title.

Right now TakeRankPresenter and DispatchRankPresenter each extend BasePresenter<RankView> and repeat everything else word for word. Each keeps its own model field and its own ranks list, with the comment that the list is only cleared and refilled because the adapter holds it. Each has the same loadRank, which shows the waiting dialog, observes on the schedulers, binds until destroy, and then onRankLoaded refills the list and notifies the view. The only difference is the type of the model field. I'll move all of that into a shared presenter in the rank package, typed against a common model base. Each screen's presenter then keeps only a constructor that passes its model up to the parent.

That only works if TakeRankModel and DispatchRankModel share a base that exposes getRank(month). So the IO scheduling, NetPreFunction and the parse step move into that base, and each subclass overrides a request(month) hook that returns only its Retrofit call. The activities get the same treatment: a generic abstract activity holds the bindings, adapter wiring and month selection, and the subclasses set only the title in initView. The ranks list instance must stay stable, because the adapter is created from getRanks(). A test should check that loading twice refills the same list, that a null getVos() leaves it empty, and that each model still calls its own endpoint.